The two network calls in HomeViewModel, the mobile-setting fetch and the TAC request, pass their header and body to NetworkManager's callAPI by name. This no longer builds against callAPI as it is now declared. Both calls should compile again and send the same URL, header, body and listener as before.

Both request methods in HomeViewModel call NetworkManager.getInstance().callAPI with the URL, then named arguments header = header and body = body, and then the listener as a trailing positional object. Kotlin only accepts named arguments when the callee exposes matching Kotlin parameter names. It rejects them outright for non-Kotlin functions, and mixing them with a positional argument after them is also restricted. Since callAPI may be a non-Kotlin method, the named form probably no longer resolves. I still need to check how callAPI is declared now.

The simplest fix is to pass header and body by position in the order URL, header, body, listener. That call does not depend on parameter names, so it keeps working whether callAPI is Java or Kotlin and whatever its parameters are called. I have to confirm that this order matches the declaration, so that header and body are not silently swapped if both share a type. A test should check that each request goes out with the intended header and body and that the listener still gets the response.